Across the Compose screen code, Kotlin null-check and equality helpers are reached through several inconsistent local aliases, such as jvm.Checks, intrinsics.Checks, lang.Checks and intrinsics.Intrinsics. This league screen lambda imports jvm.Checks only for its areEqual calls. Every file should instead call the standard Kotlin runtime helper class, kotlin.jvm.internal.Intrinsics, so the code relies on one well-known dependency and not on scattered wrappers. The key-hash skip logic and the back-stack entry lookup must behave exactly as they do today.

This lambda uses Checks.areEqual, imported from jvm.Checks, in four places. Three are in the layout node setup: the code writes the key hash only when composer.inserting is true or when composer.rememberedValue() is not equal to Integer.valueOf of keyHash, rowKeyHash or innerKeyHash. The fourth is in the back-stack search, which walks listIterator backwards and stops at the first previous element that equals navBackStackEntry. All four comparisons are null-tolerant object equality, and the surrounding logic depends on exactly that.

The problem is the indirection, not a bug in the results. Each file points at a different helper alias, so the same Kotlin runtime behaviour is spread across jvm.Checks, intrinsics.Checks, lang.Checks and intrinsics.Intrinsics. The clean fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which has the same semantics. In this file only areEqual is used, so swapping the import and the four call sites is the whole job. Other files also use checkParameter, checkValue and checkNotNull, which map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I could write a shared wrapper or inline Objects.equals, but that would add yet another alias or drift from what the other files do. One direct dependency on the standard class is simpler to follow.

Edge cases matter here. rememberedValue() may return null or an object of another type on first composition, and areEqual has to return false in that case without throwing. Integer.valueOf boxing stays as it is, so the comparison is still by value, not by reference. In the back-stack search, navBackStackEntry may be null, and a null-safe equals keeps that path unchanged. The arguments and the negation stay the same, so the applyKeyHash calls happen under the same conditions.

Beyond this file, every other file that uses the old aliases needs the same change. Once nothing imports jvm.Checks, that class is probably dead and should be checked for removal. A test should confirm three things: applyKeyHash runs when inserting, it is skipped when the remembered value equals the boxed hash, and it runs when that value differs or is null. The back-stack lookup should still return the matching entry and fall through to the break when no entry matches.